Running SpillOT on an image it cannot handle needs to be checked more thoroughly. Today only a one-channel image is tested, and the test does not confirm that no SpillOT window opens alongside the error. An RGB image should also be refused, with the same message: "SpillOT needs a multichannel (non-RGB) image with at least 2 channels." In both cases no "SpillOT - " window should appear. This matters because RGB images can look multichannel, and a stray window after an error would confuse users.

The current test writes a single-channel float TIFF, opens it in the viewer, fires the SpillOT menu item, and checks the alert text. It does not check whether opening the image succeeded, so a silent failure to open could still produce the same alert for the wrong reason. It also never checks that the error path stops before any SpillOT stage is created. RGB input is not covered at all. The message itself claims to reject RGB, so that branch needs a test. The RGB case probably needs a fix elsewhere in the extension, because an RGB server may report three channels and slip past a plain channel-count check.

I will loop over two images in one test, so one installed GUI and one menu item are reused. The RGB file I make with ImageJ: a ColorProcessor saved via FileSaver.saveAsTiff, which gives a real packed-RGB TIFF with no extra helpers. For each image I assert that openImage returns true, fire the item, and wait for the alert. Then, on the FX thread, I assert that no open Window is a Stage whose title starts with "SpillOT - ". I pass the image path as the failure message so I can tell which input broke.

Because the alert is modal, I have to dismiss it before the next pass. So I fire its OK button on the FX thread. Otherwise awaitAlert might pick up the stale alert on the second pass. The new imports are ImagePlus, FileSaver and ColorProcessor. The test also uses List, Window and Stage, which I need to confirm are already imported.